In the password-change screen, both peer connector classes write their 30-second connect timeout as a hex multiplication with an aligned trailing comment. Readers have to work out the value in their heads. The constants should state the timeout directly and plainly, with no change in behaviour.

The two inner connector classes, EasyCamPeerConnector and StationPeerConnector, each declare CONNECT_TIMEOUT as 0x1E * 1000 with extra column padding and a "// 30s" comment. 0x1E is 30, so the value is 30000 milliseconds. The comment is the only thing that makes that obvious, and a comment can drift from the code. I'm replacing both with the literal 30000 and normal spacing, so the number reads as what it is. I considered naming a shared constant or using a time-unit conversion, but that would change structure beyond a readability tidy-up.

The value stays exactly 30000 in both classes, so wherever CONNECT_TIMEOUT is passed should behave identically. Nothing else in the file needs to change for this. A test, if any, would just confirm that both connectors still time out after 30 seconds and not a different duration.